The point-conversion methods in CoordinateConverter build a Point in a throwaway local variable, leave a blank line, and only then return it. This adds noise to otherwise one-expression methods. They should return the computed point directly, with the mapping behaviour left exactly as it is.

The forward conversion and bToA each compute a Point from the two rectangles, assign it to a local p, and return p after a blank line. The local has no other use, so inlining it into the return changes nothing at runtime. The same pattern of a temporary that is returned or passed on at once appears in the RGB packing helper in RunnableJulia and in the downward-drag update in JuliaPanel. I clean those up in the same pass so the style stays consistent.

The arithmetic has to stay character for character as it is. That includes the line break inside the expression. The existing comment still applies: the mapping uses min corners and absolute sizes, and a zero-width or zero-height source still yields Infinity or NaN. I am not fixing that here. The single-axis methods such as axToBx probably need a look to confirm they already return directly. A test should map a few points forward and back and check the results match what they were before.